Both email fragments call the email helpers as free functions that take the text as an argument: the address check, and the split of an address into prefix and suffix. Call sites read as `isEmail(text)` or `emailPrefix(email)`, while most nearby code chains calls on the value itself. I want these helpers called on the address, for both plain strings and the trimmed text from an input field. This is a readability and consistency cleanup. Validation, button enabling and the prefix/suffix display must work exactly as they do now.

Today ChangeEmailFragment passes the value into each helper. In bindUserInfo, emailPrefix(it.email) fills mFormattedEmail and emailSuffix(it.email) sets the suffix label. isEmail(...) gates the send-code button, the focus-loss error and the click handler. BindOrLoginEmailFragment uses isEmail the same way. These helpers probably live in a shared utility or in EmailBaseFragment. I still need to look up where they are declared before I reshape them.

The problem is only how the calls read. Every call site already holds the value it wants to test, often at the end of a chain like editNewEmail.text?.trim(). Wrapping that chain in a function call breaks the flow. I will turn the helpers into extension functions so the value becomes the receiver. The two inputs have different types. trim() on the editable text gives a CharSequence, while the click handler and focus listener pass a String. So isEmail needs CharSequence as its receiver, which covers String too. emailPrefix and emailSuffix only take it.email, so String should be enough for them. An overload per type would also work, but one CharSequence receiver is simpler.

I will change the call sites mechanically and not restructure them. The nullable chains stay as `?.let { it.isEmail() } == true`. I could shorten that to a direct safe call, but keeping the let keeps the change small, and the null case still gives false. The newEmailChanges subscriber deliberately tests the untrimmed address, as its comment says, and I will keep it that way. The focus listener still uses the trimmed string. The exact, case-sensitive comparison against mCurrentEmail stays as it is.

Both fragments use isEmail, so BindOrLoginEmailFragment's text watcher, button recompute and click handler move to the receiver form too. Anywhere else that calls the old free functions also needs updating. I will search the project for them before removing the old signatures, or keep thin delegating versions for a while. Separately, DimenUtil's Int.dp() gets an explicit @JvmName. That is probably because the reworked top-level declarations could otherwise produce a JVM signature that collides with it. I should confirm that against the compiler output rather than assume it.

A test should show that the helpers give the same answers as before. It should cover a valid address, one with no "@", an empty string, and a CharSequence that is not a String. For the untrimmed path, it should check that an address with surrounding spaces is still judged the same way as before. For emailPrefix and emailSuffix, putting the prefix and suffix back together should give the original address for an ordinary address.